The view lookups in the dialog classes still cast every result by hand, as in `(TextView) contentView.findViewWithTag(...)` or `(ImageView) findViewById(...)`. Recent Android SDKs make these lookups generic, so the casts are now redundant. They clutter the code and trigger redundant-cast warnings. We want these lookups to read cleanly without the casts, with every field still bound to the same view as before.

In `ShareDialog.bindViews()`, each field is filled by looking up a tag on `contentView` and casting the result to the field's declared type. The tags are the dialog_mode2 title image, the two text views, the share-sum text, the three buttons and the two ad images. The field types are `NetImageView`, `TextView` and `IconButton`. `LoadingDialog.initViews` does the same with `findViewById` for `loadingImage` and `messageView`. Since `View.findViewWithTag` and `findViewById` return a generic type, the compiler infers the target from the assignment, so each explicit cast says nothing new.

I'm dropping the casts and keeping the tags, ids and field assignments exactly as they are. Behaviour doesn't change. If a tag ever resolves to a view of the wrong class, it still fails with a ClassCastException at the assignment, and a missing tag still yields null. The one thing to confirm is that the project compiles against an SDK where these methods are generic. Otherwise the assignments won't compile. Other places in the project that do casted lookups probably deserve the same cleanup, and they still need a look. A test only needs to check that each dialog inflates and that every bound field is the non-null view of the expected type.